The hotspot views and models use the `ui.state` geometry types under names with a trailing "2": `Point2` and `Size2`. The suffix suggests a second or temporary version and makes hotspot code harder to read and search. I want all hotspot code, including `HotspotView`, the `HotspotItem` contract, the model, the factory and the other hotspot views, to use plain point and size names from `ui.state`. Behaviour must not change: hotspot positions, sizes, icon enlargement for small areas and zoom scaling should stay exactly as they are today.

`HotspotView` wraps a `HotspotItem` and forwards to it. Internally it builds `baseSize` as a `Size2` from the `hotspot_drawable_size` dimension, twice, as `Int`s. It seeds `scaledSize` with the copy form `Size2(baseSize)`. `computePosition` returns a `Point2` that is pulled left or up when the hotspot is smaller than the base size. `computeSize` returns a `Size2` widened to 1.2 times the icon bitmap. On a matrix change it rebuilds `scaledSize` from `Int`s. It overrides `position` and `size` with the wrapper's types. None of this logic needs to change. Only the type names change, probably because the types in `ui.state` themselves are being renamed to `Point` and `Size`.

Because `HotspotItem` declares `position` and `size` with these types, the interface, `HotspotModel`, `HotspotFactory`, `HotspotDrawView` and the second view all have to move in the same step, or the overrides stop matching. The renamed types must keep every constructor form now in use. These include `Int` pairs here, `Float` pairs in the factory, the copy constructor, and the named `width`/`height` arguments the other view passes.

The second view has a private `size` field that shadows the interface property and forces `getSize()` calls. While renaming it, I'll call the field `iconSize` so it can read `size` directly. I'll also give the class a more descriptive name, `ProductHotspotView`, in place of the numbered `HotspotView2`, in line with dropping the suffix elsewhere. `HotspotView` uses `scaledSize`, so it has no such clash.

The names `Point` and `Size` can collide with Android's own classes of the same names. I need to check that this file and the others import `ui.state` explicitly and pull in no wildcard `android.graphics` or `android.util` import that would make the reference ambiguous.

Tests should pin down that the numbers are unchanged. A hotspot narrower than the base size should still be widened to 1.2 times the icon and re-centred. A larger one should keep its own position and size. The scaled size after a matrix change should still be the base size divided by the scale, truncated to `Int`.